The settings-list test (J23) in the 我的 tab suite does not really exercise scrolling. On the default test screen the list barely has to move, so the test never shows that rows still open the right screens once the list has scrolled and rows have been reused for other entries. It should run on a small phone held sideways. There the list must scroll all the way to the version row, 1.0.3, and the rows near the bottom must still open 联系我们 and the privacy screen.

Today the whole class runs with native graphics mode. J23 opens settings and checks that 取消淘宝授权 is absent, since nobody is signed in to Taobao. It then calls scrollListBy(300) and expects the last visible text to be "1.0.3". It clicks the child at 3 minus getFirstVisiblePosition() and expects 关于男人穿搭. Finally it clicks the child for position 10 and expects a PrivateActivity. On the default screen, a 300 scroll is probably enough to reveal the version. That means little scrolling and little view reuse happen, so the test proves much less than its name claims.

I'll make just this test run on a short landscape screen with a per-test Config(qualifiers = "w470dp-h320dp"), not by changing the class. The other tests keep their current screen that way. With only 320dp of height, 300 no longer reaches the version row, so I'll scroll by 900. Row 3 will then have scrolled off the top. getChildAt would get a negative index, or the wrong row, because the index is relative to the first visible position. So I'll click position 9 instead and expect 联系我们, and keep position 10 for PrivateActivity. Both must stay on screen once the list is at its end.

I'll drop the class-level GraphicsMode and import Config in its place. The native mode is probably not needed by these screens, but I still need to run the other tests in this class to make sure none relied on it. The test should pin down that the list really reaches "1.0.3" and that clicks on reused rows open the screens matching their positions.